The install-source tracker has several problems. It can crash with a NullPointerException when the device gives no Android ID or no MAC address, which is common on newer Android versions or when permissions are denied. The two MAC hash values are assigned the wrong way round, so the server gets the colon-stripped hash where it expects the hash with colons, and the other way round. The query endpoints are hardcoded, so the tracker can't be pointed at another server. When polling ends, the background thread is not actually shut down. All of this should be fixed so attribution queries work reliably on every device.

Right now the query loop runs on a `handlerThread`. When `stopped` is set, or `runQuery` says there is nothing more to poll for, the code calls `handlerThread.interrupt()`. A HandlerThread spends its time blocked in its Looper, and interrupting it does not end that loop. So the thread and its looper stay alive after we think polling is over. The fix is to quit the looper, and I'll use `quitSafely()` so any message already due still gets handled rather than thrown away. These exits happen from inside `handleMessage` with nothing else pending, so either quit method would probably behave the same here. `quitSafely` is just the less surprising one.

In the query preparation, `androidId.toLowerCase()` and `MacAddress.getMacAddress().toUpperCase(...)` both assume a non-null value. On devices where the ID or MAC can't be read, these helpers may return null, and that throws an exception before the request is even built. I'll turn null into an empty string at those two spots. An empty MAC already skips hashing thanks to the `TextUtils.isEmpty(mac)` guard. The empty `androidIdLower` still goes through `hashValue`, and I should check what that does with an empty string. I'm leaving `imei` and `oaid` alone because they go through `hashValue` and `TextUtils.isEmpty`, which I expect to handle null, though that needs a look.

The MAC hashes are swapped. `macUpperNoColonMd5` is computed from the raw MAC, which still has its colons. `macUpperWithColonMd5` is computed from the MAC with colons removed. The variable names say what the server expects, so I'll swap the two inputs rather than rename the fields. Renaming would change what goes into the request body, which is the opposite of what we want.

Both `queryReyun` and `queryTracer` build their URL from a fixed host string. I'll build it from a configurable base, `ConfigFlags.getSourceServer()`, and keep the path suffixes as they are. That accessor has to exist and return the base with no trailing slash, otherwise we'd end up with a double slash. That part lives outside this class and needs checking.

Tests should cover these points. With null Android ID and null MAC, the query preparation must not throw, and both MAC hash fields must be empty. With a MAC like "aa:bb:cc:dd:ee:ff", `macUpperWithColonMd5` must equal the lowercase md5 of the uppercase colon form, and the no-colon field must match the stripped form. The request URL must start with the configured base. After polling finishes or is stopped, the handler thread's looper must have quit and the thread must end.